The treasury article details screen still draws its cash, cheque, POS and income article lists with the old generic article list adapter. Meanwhile, pay/receive documents elsewhere are moving to a single article row implementation. The two will drift apart in how an article row looks and behaves.

I want this read-only details screen to show its articles with the same pay/receive article rows the rest of the feature uses. It should stay non-editable, and tapping an article should still open it as it does today. Once that is done, the old adapter can be retired.

Today the details fragment fills up to four sections, each with its own title, card and RecyclerView: cash from trsTypeZeroArticle, POS from trsTypeOneArticle, cheque from trsTypeTwoArticle and income from trsTypeFourArticle. When a section's branch applies, it shows the title and card, gives the recycler a LinearLayoutManager, and attaches an ArticleListAdapter built as (list, false, null, this::onArticleClick). Otherwise it hides them. The adapter is the only thing that decides how an article row looks on this screen.

The save screen's new grouped ArticleAdapter builds its per-type groups on top of PayReceiveArticleAdapter. If this fragment stays on ArticleListAdapter, the same articles would be drawn by two different row implementations. Any change to one would silently miss the other. Moving this screen to PayReceiveArticleAdapter keeps one row implementation for pay/receive articles. Other callers of ArticleListAdapter still need a look before it can go.

I could use the grouped ArticleAdapter here too, but it does not fit. It wants a TrsArticleTypeListModel plus edit and delete listeners, and it renders its own icon and label headers. This fragment already has separate titles and cards per section and hides empty ones on its own. So the lighter approach is to swap the adapter in each of the four branches and leave the layout logic alone.

The main trap is the constructor signature. PayReceiveArticleAdapter takes the list, then a listener that I pass as null, then the click listener, then a boolean. The old order was list, boolean, null, listener. I have to move each argument into its new slot rather than just renaming the class. I am reading the null as a secondary action listener, probably delete, and the trailing false as the same read-only switch as before, but that is inferred and worth confirming against the adapter.

There are a few edge cases. PayReceiveArticleAdapter must tolerate a null listener, without crashing or drawing a dead action button. The four lists need to be the item type it accepts, probably PayReceiveArticleViewModel, which I should check. Whether a cost section exists further down the fragment also still needs a look.

A test should pin down the following for each visible section:
- its recycler shows exactly that type's articles;
- tapping a row reaches onArticleClick with the tapped article;
- no edit or delete controls appear;
- sections whose branch does not apply stay hidden.